The episode screen no longer builds. The shared playback classes it leans on were reworked and now use different member names: the navigation helper class, the reference inside the service binder, the playlist's size and same-playlist check, the audio item's address field, the asset check, the service's playback-state getter, and the ad banner loader. The screen still calls the old names everywhere. It needs to compile against the current shared classes and behave exactly as it does now. Playing, pausing, seeking, caching progress per track, buffering status, sharing and the ad banner should all stay the same.

The episode screen binds to two services, AudioService and AudioCacheService. It reads each service out of its ServiceBinder through a reference field, then compares its own playlist with the service's playlist to decide whether to show live playback values or cached progress. That comparison happens in many places: onServiceConnected, the menu, the seek bar listener, pausePlayback, isPlayingCurrent, isPlayingPlaylist and the progress runnable. The screen also keys every cache call by the audio item's address. That covers setProgress, getProgress, isCached, updateStatus, restoreSeekProgress and getCacheState. Every one of those calls uses names that the reworked shared classes no longer offer.

The cause is purely a naming change in the collaborators. Playlist now describes "same playlist" as id and name agreeing. It carries a public playbackState of type AudioService.PlaybackState whose values are Playing, Paused, Stopped and Preparing, which matches the comparisons the screen already makes. AudioService exposes trackIndex as a public field, so those reads still work. What breaks are the calls to size(), isSame, serviceRef, url, isBundledFile, getState, NavHelper and AdBannerLoader.load. Their replacements are getSize(), isSamePlaylist, serviceReference, uri, isAsset, getPlaybackState, NavigationHelper and loadBanner. I still need to confirm that AudioItem, ServiceBinder, AdBannerLoader and MivorioActivity actually declare those new names, and that AudioService has getPlaybackState and getCurrentPosition, before I rely on them.

One alternative is to add the old names back as aliases in the shared classes. I don't want that. A second field such as url next to uri would be duplicated state that can drift, and keeping both size() and getSize() invites the same split. The sibling podcast list screen is already moving to the new names: NavigationHelper, getCurrentPosition and a real AlertDialog.Builder. So the right fix is to move the episode screen onto the new names too, mechanically, one to one, with no logic touched.

The main risk in a rename sweep is quietly changing meaning, so I will keep every condition exactly as it is. The "Buffering" message still shows only for remote items that are not cached, or when the cache service is null. Seeking goes to the service only when isSamePlaylist holds and trackIndex equals currentIndex. Otherwise the seek position is only saved to the cache. The local-file-or-asset branch still starts playback directly, and an uncached remote item is still checked with isDownloadable before it is downloaded. The intent action and extra strings stay as they are. The PLAY action string the screen builds matches the action AudioService defines. The status line keeps calling getCurrentItem().uri on the service exactly where it called getCurrentItem().url before, with the same surrounding checks.

The uri rename has to be consistent across writes and reads. Progress saved under one key and restored under another would silently lose the seek position. So every setProgress, getProgress and isCached call in the screen must use the same uri field, including the two places that reset progress to 0 on completion. The track counter text uses getSize() with the same 1-based display. The banner load appears twice, once in onCreate and once in onDelayedAdLoad, and both need the new loader name.

A test should first confirm the screen compiles against the current shared classes. After that, it should check the following. A playlist loaded from the store is treated as the same as the service's playlist when id and name match, so the service's instance is adopted. Seeking on the shown track goes to the service, while seeking on a different track only writes cache progress. Progress written for an item's uri is restored when that item is shown again. "Buffering" appears for an uncached remote item and not for a cached one.